The recharge red-packet dialog has misspelled names that make the code harder to read and search. The share method is named as if it were about a "Utl", its chat/timeline flag is written all lowercase, and the method that updates the panels after a receive attempt is spelled "Statue" instead of "Status". The same kind of naming cleanup is happening in other classes at the same time. I want these names corrected so they say what they mean. The dialog must behave exactly as it does now: the same sharing checks, the same toasts, and the same panel updates.

Today `shareUtl(ischat)` checks that WeChat is installed and shows "请安装微信后重试" if it is not. When `ischat` is false it also checks `isTimelineSupported` and shows the upgrade toast if that fails. It then calls `shareWebpage` with the fixed url, title, description and the `ic_share_recharge_red` icon, passing the flag through. `showStatue(resp)` hides `rel_unopen`, reveals `rel_opened` and picks the success or failure panel from the response. Both names are typos: "Utl" should be "Url" and "Statue" should be "Status". `ischat` also breaks the camelCase used elsewhere in the file, such as the `isChat` lambda parameter in the `tv_share` handler.

This is a pure rename. I change the function names, the parameter, the two labelled returns (`return@shareUtl` has to become `return@shareUrl` or it will not compile), the KDoc reference to the flag, and the two internal call sites. These are the `tv_open` observer, which passes a non-null response to `showStatus`, and the `ShareDialog.newInstance` callback. I keep `isChat` as the lambda's parameter name, so it now matches the method's own parameter. I am not changing any logic, so the timeline check stays limited to the non-chat path, and a null response from `receiveRed` still changes nothing.

Neither function is private, so something outside the class may call `shareUtl` or `showStatue`. Before I finish I need to search the project, including any Java callers and reflection or XML `onClick` bindings, and update them in the same change. Otherwise the build breaks or, for reflective uses, fails at runtime. A test only needs to pin down that behaviour is unchanged. With WeChat missing, `shareUrl` shows the install toast and shares nothing. With the timeline unsupported and `isChat` false, it shows the upgrade toast. With `isChat` true it shares without the version check. `showStatus` still switches the panels as before.